The SIP fragment's binding hands its parent class a back-button image, a recycler view and a total-amount text view, but it looks them up under ids that the fragment's layout probably doesn't contain. Those @NonNull fields can end up null, and code using them can crash. Every field the binding exposes should point at a real view in this layout.

Right now the static block registers com.brameto.R.id.backButton, recyclerViewSips and textViewTotalAmount in sViewsWithIds at slots 12, 14 and 15. The constructor then casts bindings[12], bindings[14] and bindings[15] into the CardRecyclerBinding super call. If the layout has no views with those ids, mapBindings leaves those slots empty, and the superclass stores nulls in fields declared @NonNull. I could add dummy views with those ids to the layout, but that means views that exist only to satisfy the binding. Instead I'll drop the three unused registrations and pass views that are already mapped: slot 2 as the AppCompatImageView, slot 10 (rvOrderInProgress) as the RecyclerView, and slot 6 as the TextView. Slot 6 is already passed once as an FpTextView, so the same view fills two fields.

setupAutopayButton stays registered at slot 13, so the bindings array must still have at least 14 entries. The count given to mapBindings needs a look. I also need to confirm that slot 2 really is an image view and that FpTextView is a TextView subclass, or the casts fail at inflation. A test should inflate the layout and assert that these fields are non-null and are the expected views.